Three things go wrong when working with configuration versions. A new version does not record the configuration specification it was created from, so copies of it have no spec either. Creating a version whose cloned items persist it early fails with "configuration already exists", because the version finds its own id. Cancelling an ordinary version, such as one on a place or service, is refused unless its business interaction cascades to configuration versions. Versions should carry their spec, versions should be creatable in that flow, and non-Pipe versions should be cancellable on their own.

When a new configuration version is set up, the code marks it with ConfigurationAction.NEW but never sets its config spec, even though the spec of the root item (configSpec) is in scope. A version copied from it then has no spec to inherit. I'll set the spec right after the action, so the version carries the spec of its root item and any copy keeps it. Later, when the version is created as an entity, the code looks up every BusinessInteraction with the same id and gives up if it finds any. The version is itself a business interaction, and by the time its cloned items reach it, it is probably already stored. So the lookup can return the version itself, and it logs configuration.configAlreadyExists against itself and returns null.

Rather than change the query, I'll remove the entity from the returned collection. That leaves the same duplicate check for other interactions and only excludes the object being created. This depends on the finder returning the same managed instance, or on equality matching it, which I should confirm. A real duplicate with the same id must still be rejected.

The cancellation check has its logic backwards. Right now the error is logged unless the BI cascades, or the configurable is a Pipe in PENDING_DISCONNECT or DISCONNECTED. So every non-Pipe version is refused, and disconnecting Pipes are allowed. Completion's rule is the reverse. A Pipe being disconnected cannot be cancelled by itself, only through a BI that cascades to configuration versions. Everything else can be cancelled. I'll rewrite the condition so the error fires only when there is no cascade, the configurable is a Pipe, and its admin state is one of those two. The check still runs whether or not a BI cancellation is in progress. Tests should cover these cases: a new version and its copy both have the root item's spec, creating a version through cloned items succeeds, a place or service version cancels cleanly, and a Pipe in PENDING_DISCONNECT without a cascading BI is still refused.